EventDispatcher in app.player builds against unclear types. It implements interfaces named h_2 and i_2, casts listeners to ListenerTarget, and its kind-7 constructor takes a J_2 and a FormatDetails. As a result it does not line up with ExoPlayer's real ListenerSet callback contracts or its analytics listener. It should compile against the actual ExoPlayer listener, format and decoder-reuse types and keep behaving the same for every kind.

Today EventDispatcher stores only a kind. The single-argument constructor takes kind directly, and the other constructors fix it, for example the format constructor fixes it to 7. invoke(Object) only casts the listener to ListenerTarget to require a non-null listener. A method named c(Object, f_2) does nothing after an iteration finishes. The interface names h_2 and i_2, the f_2 flag type and the J_2 type are unclear. They probably correspond to ListenerSet.Event, ListenerSet.IterationFinishedEvent, FlagSet and Format. If so, the iteration callback has to be called invoke to actually satisfy IterationFinishedEvent, not c.

I will swap these for the real ExoPlayer types. The class will implement ListenerSet.Event and ListenerSet.IterationFinishedEvent, and the iteration callback will become invoke(Object, FlagSet). The kind-7 constructor will take Format and DecoderReuseEvaluation in place of J_2 and FormatDetails. The null check will cast to AnalyticsListener, matching the same move in CuesEvent, whose kind 1 now calls Player.Listener.onCues. I keep the cast only for its null check rather than adding explicit null handling, so behaviour stays identical and no argument other than kind is kept. The remaining callers of these constructors, and any place still passing FormatDetails or ListenerTarget, still need a look. A test should pin down that each constructor yields its fixed kind, that invoke throws on a null listener and accepts an AnalyticsListener, and that the iteration-finished invoke has no effect.